Images whose decoded size already matches the requested print size come out wrong. Their EXIF rotation is not applied, and in monochrome mode they stay in colour. A decode that fails in monochrome mode crashes instead of reporting failure. The PNG-to-JPEG conversion that reads from a file descriptor breaks after a low-memory retry, because the descriptor no longer works for the second attempt. Both PNG-to-JPEG conversions also react badly to file or I/O errors. Every image should be rotated and converted consistently whatever its size, and failures should end cleanly with a null result.

In both resize routines, the path variant and the descriptor variant, the only test for doing any work is whether the decoded width or height differs from the target. When both match, the decoded Bitmap goes back untouched. The existing comments even admit that rotation and monochrome conversion are skipped then. That is wrong whenever the EXIF orientation has put a rotation into `matrix`, or when `colorMode` is `EPS_CM_MONOCHROME`. The fix is to widen the condition so the transform branch also runs when `!matrix.isIdentity()` or the mode is monochrome. A Bitmap is returned as is only when there is truly nothing to do. I'll rewrite the comments to match.

I could drop the early return entirely and always run the transform. That would allocate a second full-size Bitmap for the common case where nothing changes, which is exactly what the shortcut exists to avoid. Keeping the shortcut but making it honest is the smaller change. Inside the branch the scale factors come out as 1.0 for a same-size image, so the existing scaling math should still work. I'll check that the branch applies `matrix` and the gray conversion in that case as it does for resized images.

The decode helpers that call `BitmapFactory.decodeFile` and `decodeFileDescriptor` hand the result straight to `createGrayBitmap` in monochrome mode. Those decoders return null on a bad or unsupported file, so `createGrayBitmap` would then fail on a null Bitmap. Guarding with `decodeBitmap != null` lets the null flow back to the caller the same way it already does in colour mode.

In `png2jpegFd`, every attempt wraps the shared descriptor in a new `FileInputStream`, decodes through it and closes it. Closing that stream closes the underlying descriptor. Reading also moves the file offset. So after an `OutOfMemoryError` bumps `scale` and loops, the next attempt reads from a closed or already-consumed descriptor. `BitmapFactory.decodeFileDescriptor` neither closes the descriptor nor changes its position, so each retry sees the same input. It also removes the stream we would otherwise have to manage. The method's doc comment currently says the stream is closed after decoding, so it needs updating.

Both `png2jpeg` and `png2jpegFd` run inside `while (true)`. Their `FileNotFoundException` and `IOException` handlers only print the trace. Falling out of the catch probably goes round the loop again with the same `scale`, which would repeat the same failure without end. Only `OutOfMemoryError` has a reason to retry. The two I/O handlers should return null so callers get a clear failure, which fits the method already returning a path string. After switching to `decodeFileDescriptor` I still need to check that something in the `png2jpegFd` body, probably the JPEG write, can still throw `IOException`, so its catch stays valid.

Tests should pin down several cases. An image at exactly the target size with a 90-degree EXIF orientation must come back rotated. The same image in monochrome mode must come back gray. A same-size, unrotated colour image should still be the same Bitmap instance. An unreadable file in monochrome mode must yield null rather than an exception. For `png2jpegFd`, a forced retry must still decode from the same descriptor, and the descriptor must remain valid afterwards. A failing output directory must make both conversions return null promptly instead of spinning.